The collage tests do not go through the app the way a user does. They skip the photo tab and the album. They hand CMPuzzleActivity hand-built Photo objects, and they fake the album's answer when a piece is replaced. So a break in the real album (finding pictures, the multi-select grid, "start", single-select returning a result) or in the photo tab's collage entry would go unnoticed. The tests should start from the photo tab's collage icon, pick real pictures in the real album, and take the replacement picture from the real single-select album.

Today `openCollage` grants storage permissions and sets the policy agreement. It opens MainActivity and calls `AlbumMultiSelectActivity.Companion.enterPage` with three Photo objects built by `picture()`: solid-colour JPEGs under Pictures/, each with a file Uri. The replace-a-piece test checks that the started intent targets AlbumActivity with `Entry.SINGLE_SELECT`. It then calls `receiveResult` with a made-up intent carrying a yellow picture. Neither path runs the album's loading, grid, selection or result code, and the photo tab is never touched. PhotoEditorTest opens its editor in the same shortcut way through `picture()`.

The album reads pictures from the MediaStore, not from a directory I name. So the test pictures have to exist as files and also be served by a MediaStore provider. AlbumTest already has a `Media` provider with a `files` list, and I can register it for `MediaStore.AUTHORITY` through `Robolectric.buildContentProvider`. The files go to DCIM/Camera. By the album's rule, files under 10 KB are skipped, and a flat-colour 400×300 JPEG probably compresses below that. So I XOR each pixel with seeded noise, masked to `0x1f1f1f`, so that every channel stays on the same side of 127. `colorAt` rounds each channel, which keeps the colour checks working. A fixed seed keeps the runs repeatable. I make four pictures (red, green, blue, yellow) at once, so the yellow one is in the album when the replacement test needs it. I keep the list in a field so that test can find its path.

To reach the album I go through the photo tab. `photoFunction(icon)` gets the fragment from `PhotoTabTest.photoTab()` and waits until its recycler has more than one item and the icon view exists. It then clicks the icon and returns the started intent. The tab's content probably comes from the network, so I add a `@ClassRule` using `Screens.localServer()`, as the editor test will need too. In the multi-select grid I find rows by matching `Photo.path` to my files, not by position, because the album's order is its own. I tap red, green and blue in that order, because the layout checks assume it, and then press `textStart`. For the replacement I open AlbumActivity on the real request, tap the yellow row, and pass the album's actual result code and intent back to the puzzle.

Writing the test pictures into DCIM/Camera conflicts with `cameraFiles()`, which lists that folder to find what the app saved. I filter out names starting with "picture". Since `pictures()` creates the directory, `listFiles` should not return null in these tests. So I drop the null guard, but that is worth keeping in mind.

Glide loads grid thumbnails through a thumbnails query by image id. The shared provider should answer that with only the matching row, using the image's own file as its thumbnail. This happens in AlbumTest. `clickItem` is duplicated here and in PhotoEditorTest, so I keep the editor's copy, make it package-visible, and call it from here. PhotoEditorTest's `openEditor` should also switch to `pictures(BLACK)` and the photo tab's edit icon, which lets `picture()` go.

The tests should pin down the following. The collage icon leads to the multi-select album. Real pictures appear there, taps select them, and "start" launches the puzzle with them in tap order. Replacing a piece goes through the real single-select album and its result. The saved collage colours then prove the whole path works.